The confirm-payment-info bottom sheet binds its view model and click handler through hard-coded data-binding variable ids (30 and 4). These numbers are fragile: if the generated ids shift, the layout silently gets the wrong objects or nothing. The bindings should refer to the layout variables by name.

Right now ConfirmPaymentInfoDialogFragment builds its DataBindingConfig with the layout dialog_bottom_confirm_payment_info, the literal 30 for paymentViewModel and the literal 4 for the ClickHandler. Those numbers are positions in the generated BR class. They shift whenever a variable name is added or removed anywhere in the module. The other fragments and activities using the same 30/4 pattern have the same weakness. Some even carry comments explaining what the numbers mean, which shows the intent is not visible from the code itself.

The fix is to import com.lorlavo.partme.BR and pass BR.viewModel and BR.handler, so the compiler checks that those variables exist. I must use the name each layout actually declares. This layout's handler variable is probably handler, but other screens use listener or clickHandler, so each one needs its XML checked rather than a blanket rename. A test should inflate this dialog and confirm the view model and handler land on the right variables, so clicks reach ClickHandler.